When a download fails partway through writing the response body to disk, the file sink and the HTTP response body stay open. This leaks file handles and connections. Both should always be released, whether the copy succeeds or throws, so repeated failed downloads do not exhaust resources.

Right now, DispatchCallback takes the response body, calls sink.n0 on its source, and only then calls sink.close(). If n0 throws, for example on a network read error or a full disk, control jumps straight to the catch (e: Exception) block. The sink is never closed, and the ResponseBody is never closed either, even on the success path. The response keeps its connection and the file handle stays open. The name n0 is unclear, but it is plainly the copy from source to sink.

I'll put the body handling inside a try with sink.close() in finally, and wrap the body in use so it is closed however the copy ends. I could have closed the sink inside the catch instead, but that would duplicate cleanup and still miss the ResponseBody. The existing behaviour stays: a null response or null body still produces an empty, closed file, and onNext still fires only after close. The catch block probably still needs a look to check that it reports the error without touching the sink again. A test should make the copy throw and assert that both the sink and the body are closed and that onError, not onNext, is emitted.